The Moshi adapters, starting with MasterCardBilledObjectJsonAdapter, override fromJson and toJson without declaring IOException. Reading and writing through Moshi's JsonReader and JsonWriter can fail with I/O errors, and those failures need to reach callers as checked exceptions. The overrides should declare them, matching the JsonAdapter contract.

At present MasterCardBilledObjectJsonAdapter.fromJson calls reader.beginObject() and then reads five nullable strings and an optional list. toJson writes through the JsonWriter after rejecting a null value and pointing callers to nullSafe(). Neither override declares a checked exception. The reader and writer calls probably throw IOException, so the override has to declare it. Otherwise every call would need its own try/catch, and wrapping the failure in an unchecked exception would hide it. Declaring it fits the JsonAdapter contract, which these methods override.

I'm adding `throws IOException` to both signatures and importing java.io.IOException. The method bodies stay as they are. The same change goes into the other adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, GetProfileRespModel, CashCardTranHistResp, UITFSubscribeRespModel, and the others. Anything that calls these methods directly may now have to handle or propagate IOException, and I still need to check for such callers. A test should show that a reader or writer failing mid-stream surfaces as an IOException from fromJson or toJson.